The setter parameters on FastAddCamper, and on the other bean classes, are named a0, a1 and so on. That says nothing to a reader or to IDE hints. Each parameter should be named after the field it sets, so the beans read clearly and are easier to maintain.

Right now every setter in FastAddCamper takes a parameter called a0 and assigns it to the matching field, for example setCamperName(String a0) writes this.camperName. Behaviour is fine, but the name hides what the argument means. It is unclear why the names look like this. I want each parameter to carry the field's name: camperName, camperType, identityType, identityNo, phoneNo, sex, allergicHis. Using this. to qualify the field keeps the assignment unambiguous even though the parameter shadows the field.

Signatures, return types, and bodies otherwise stay as they are. setIdentityType and setIdentityNo still return Object, namely this, so callers that chain them keep working. Parameter names are not part of the binary signature, so callers need no change. The same rename runs across the sibling beans, such as CamperDetail, BindMobile, ApplyPay and OrderId, so they stay consistent. Any test only needs to confirm that each setter still stores the value it is given.